Across the app's fragments and activities, including the driver ledger screen, the calls to Toast.makeText pass the bare integer 1 as the duration. Lint flags this because the parameter expects one of the named Toast duration constants. The literal also hides the intent from readers. The goal is for every such toast to use the named long duration, so that on-screen behaviour stays the same and the warnings go away.

In DriverAllLedger, four toasts pass the literal 1 as the duration. One shows a server error string when ResultLedger starts with "#". The other three show exception messages: inside the row-building loop, in onExceptionOccured, and in a later catch block. The duration argument of Toast.makeText is annotated to take LENGTH_SHORT or LENGTH_LONG, so lint complains about the literal. A comment elsewhere in StatewiseDoorStock already notes that 1 means Toast.LENGTH_LONG. Swapping in the constant therefore keeps the same value and the same display time, and only makes the intent explicit.

I'm not pulling these into a shared helper. The calls are scattered one-liners across BreakDown_Register, MaintenanceReport, StatewiseDoorStock, VRLChat and an approval activity. A plain substitution keeps the change mechanical and easy to review. The message text, the "Error : " prefix, and the context each call passes (getActivity(), VRLChat.this, getApplicationContext()) all stay the same. No behaviour test really applies. A lint run should show no remaining wrong-constant warnings, and a search for makeText calls ending in ", 1)" should find nothing left.